Bulk V5.2 voice connection templates break when the request carries no ELCP port list. For the ELCP AAL2 to V5.2 PSTN case, an "elcpRange" attribute is supplied but ignored, so no ports get built. For the ISDN case, a missing range causes an unhandled null failure instead of a clear missing-attribute error.

In the PSTN subscriber branch, the port count comes from `vect`, and when `vect` is null the length stays 0, so no ports are created. The request may still carry an "elcpRange" attribute. I can parse it with the existing `convertNumSeqIntoVectOfInts`, but only when `vect` is null, so a list that is already populated wins. The ISDN branch for "BulkElcpAal2ToV52IsdnSubVoiceConnTemplate" loops over `vect.size()` with no null check. That throws a NullPointerException whenever the range is absent.

For the ISDN branch I won't default to an empty list. Instead I'll throw the OSSXMLErrorException with "MISSING_REQUIRED_ATTRS" and an errorParams entry of "elcpRange" → "Missing", the same error form used for other missing attributes. Tests should pin down three things: a PSTN request with only "elcpRange" produces the right number of ports, an existing `vect` is not overwritten, and an ISDN request without the range gets this structured error. How a malformed range string behaves in the parser still needs a look.